ZonePickerFragment declares its binding inflater through a project-local `tt.BindingInflater` interface. Sibling fragments are moving to Kotlin's standard three-argument function type. This fragment should match them so that it keeps compiling against the shared base class's `getBindingInflater` contract.

ZonePickerFragment extends HiltViewBindingFragment<RecyclerViewLayoutBinding>. It overrides getBindingInflater to return RecyclerViewLayoutBinding::inflate, typed as tt.BindingInflater<LayoutInflater, ViewGroup, Boolean, RecyclerViewLayoutBinding>. The same kind of override in LocationSearchFragment is switching from its own odd `tt.q_2` type to kotlin.jvm.functions.Function3. That suggests the base class now probably declares the method with Function3. If so, an override returning a different interface no longer matches and will not compile. I could keep the tt import and add a bridge, but that just carries a second, unclear type around. Using Function3 directly is simpler.

The method reference still fits, because Function3's invoke takes three arguments and returns one value, the same shape as inflate(LayoutInflater, ViewGroup, boolean). Boolean is boxed and unboxed automatically. In this fragment only the import and the return type change. I should still check any other uses of tt.BindingInflater in the project. A compile check of this fragment, plus a simple test that the view inflates, covers it.